The comments page of a work does not behave the way the app's first comment page did. Replies hide behind a "查看回复" link and can be deleted only through a long press on their timestamp. Comment rows show 屏蔽 inline, and 删除 acts without asking first. The page should match that earlier behaviour. A comment shows "展开N条回复" to reveal its replies, and one's own rows carry 删除, which asks "确定删除这条评论吗？" before it acts. Another user's comment is blocked through its long-press menu. The route tests need to describe this.

CommentIndexScreen currently builds its own list. It collects comments, likes, replies and canLoadMore itself and lays the rows out with LazyColumn items and clickable text. Each reply is reached through "查看回复". Deleting one's own reply means long-pressing its createTime text, because the row's name and text take their own taps. That is why ReplyMenuRouteTest captures the time from the store. I am moving the screen's body onto the first commit's CommentInputContent and CommentItemsRenderer. Their rows show "展开1条回复", put 删除 directly on the author's own row, and route 删除 through a confirmation. The long-press menu CommentBar keeps 屏蔽. The old body reads view-model state as MutableState, so I bridge each StateFlow with a small held() helper. I alias WorkDetailViewModel, ReloadAction, SetUserInfoAction and SetIdsAndShowAction to the names it expects, rather than rewriting that body.

For this test, the reply no longer needs its time captured. I assert that tapping "展开1条回复" succeeds, then tap 删除 directly. Only the reply is the signed-in user's, so exactly one 删除 appears. The test still checks the confirmation text afterwards. The other route tests move with it. CommentDeleteRouteTest now taps 确定. BlockAuthorRouteTest long-presses "路过" before tapping 屏蔽. ReplyRouteTest expects the sent reply under its comment without expanding. I still need to check that a just-sent reply really appears without an expand.